Several test classes each build a stored Kuwait location by hand, in slightly different ways: some include coordinates and some do not. Tests should all start from one consistent Kuwait setup, so that changing what "the user is in Kuwait" means happens in one place.

Right now the @Before method inKuwait in AppPreferencesTest clears FirebaseMessaging.TOPICS. It then builds a DorbevoLocation with locality "Kuwait", the Arabic locality, and country "KW", and hands it to AppPreferences.setLocation. It sets no latitude or longitude. LaunchTest, FollowTest, CatalogBrowseTest, FirstRunTest and StoresTest each carry their own copy of this setup. Those copies are an inline block in LaunchTest, storeKuwait, livingIn, setCity and city, and they differ in small ways. I want one city-storing helper and a Kuwait shortcut in AppTestBase, and every test calls those.

For this file, inKuwait keeps clearing the topics and then calls the shared Kuwait setup. The DorbevoLocation import goes. AppPreferences is probably still used by the assertions here, so its import stays. One real difference follows: the stored location now carries Kuwait's coordinates, where before it had none. These tests probably only look at locality-based topics and preferences, but I still need to check that no assertion depends on the coordinates being unset. The existing assertions in this class should pass unchanged, and that is the check.